The customer message rules test is hard to read because of its one-letter names. The helper that builds a listener row is called `l`. The same letter names the StringBuilder that assembles the listeners JSON, and `x` names each listener inside the loop. The flag array in `shown` is `f`. A reader of the test cases has to work out what `l(BEAT, 2, false, false, false)` means. Please rename these so each test case reads as plain intent. The test data, the JSON it produces and every assertion should stay exactly as they are.

The test class builds to-do messages from hand-written JSON and checks them against `MessageListFragment.shouldShowMessage`. `toDo` takes a to-do type, an optional customer id and varargs of `Object[]` rows, one row per listener. The small helper `l` builds those rows from user, type, accepted, completed and deleted. Inside `toDo`, the StringBuilder that collects the listeners JSON is also named `l`, and the loop variable is `x`. So within that method `l` means a builder, while everywhere else it means the helper. `shown` turns a seven-character flag string into a boolean array `f` and passes its entries to the fragment.

Nothing here behaves wrongly. The problem is readability. A call like `toDo(1, null, l(BEAT, 2, ...), l(ANNA, 0, ...))` does not tell the reader that the arguments are listeners. `x[2]` inside the builder hides which field is being written. A maintainer adding a case has to read the helper first. I want the names to carry that meaning.

I plan to rename the helper to `listener`, the builder to `listenersJson` and the loop variable to `listener`. The flag array becomes `on`, since its entries say whether each filter is on. Inside `toDo`, the loop variable `listener` then shares its name with the static method `listener`. Java keeps local variables and methods in separate namespaces, so `listener[0]` is array access and `listener(...)` elsewhere is a method call. That compiles. I also considered giving the helper a more verbose name such as `listenerRow`. The short `listener` reads best at the call sites, so I accept the overlap.

A deeper refactor is also possible: a small record type for listeners, or named constants for the listener types 0, 1 and 2. Either would change the shape of the test data and go beyond a rename. So would wrapping the hand-built `Object[]` in `sentToDoNobodyTookIsNotAssumed`. That row carries the sixth IsGroup element, which `listener` cannot produce, so it stays an inline `new Object[]{...}`. The JSON text has to stay byte-for-byte the same. I am only renaming identifiers, not touching the appended strings, the separator logic using `listenersJson.length() == 0`, or the `listener.length > 5 && (Boolean) listener[5]` check for IsGroup.

Every call site of `l(` in the test methods has to change: `toDoStatusPicksTheFilter`, `customerToDoFollowsOnlyCustomerFilter`, `ccAndRejectedToDos` and `sentToDoNobodyTookIsNotAssumed`. The helper is private static, so no other file can depend on it. I will search the class for any leftover `l(` and make sure no other local is called `listener` in a way that would shadow confusingly. The doc comments on `toDo` and `shown` already describe the fields and flags, and they stay as they are.

There is nothing new for a test to pin down, because this change is the test. The existing assertions are the check. Every `assertTrue`/`assertFalse` pair, with flag strings such as "0001000" and "1111110", must pass unchanged after the rename. That shows the generated messages and the filter decisions are the same as before.